Gift prices are computed as count × unit price × discount × 0.1 without checking the discount. A gift with a discount of 0 is shown as free, and a discount of 10 or more gives the full price or more. A discount outside 1 to 9 should mean no discount, so the full price is shown and charged. The send-gift screen, the coin text watcher and the chapter reward handler should all price gifts the same way.

Right now the present screen works out priceY as (int)(count*UnitPrice*(float)(discount*0.1)). It does this in two places: when it builds the label for a gift, and in the branch for selectedGift. The discount is stored in tenths, so 8 means 80%. Nothing checks its range. A gift that arrives with discount 0, which probably means the server set no discount, multiplies down to a price of 0. A value of 10 or more gives the full price or an inflated one. The fix is to apply the discounted formula only when discount > 0 and discount < 10. Otherwise the price is count*UnitPrice with no cast.

I'm checking the range at each call site, not clamping or rewriting the discount on the gift object, because the raw value may be used elsewhere. The same guard has to go into the coin text watcher and into ChapterRewardItemHandler's discountAmount, or the screens will disagree. Tests should cover discount 0 and 10 (full price), 8 (the 104 example in the comment, still truncated), negative values, and the case where the free allowance leaves count at the charged units.